Female users can't call matches whose app version is "10.0" or any other version where the stripped digits come to fewer than 654. The same digit comparison misjudges some newer versions. A version that is not purely numeric throws instead of being judged at all. The gate should let through anything at or above 6.5.4 and keep refusing missing or older versions.

Right now, when the current user is female, the check strips the dots from matchCardModel.toVersion (treating an empty one as "0"). It parses what's left as a single integer and refuses anything below 654. That only works while every version has three single-digit parts. "10.0" becomes 100 and is refused. A suffix like "6.5.4-beta" makes Integer.parseInt throw. The comment even documents the length problem as if it were intended behaviour.

I'll compare part by part against 6.5.4 instead. I split on dots and keep the leading digits of each trimmed part, counting anything empty or non-numeric as 0. Then I pad with two zeros so "7" or "6.5" still have three parts to index. The check is lexicographic: major below 6, or major 6 with minor below 5, or 6.5 with patch below 4. Parsing each part to an integer rather than comparing the raw strings avoids string-ordering traps like "10" < "6". Tests should cover "6.5.4", "6.5.3", "7.0", "10.0", "6.10.0", "6.5.4-beta", and empty giving "0", which must be refused.